The backend AI agent gateway no longer lines up with the rest of the AI layer. Its workout-analysis call uses a parameter name the API method probably no longer has, and the response it builds uses field names the agent response and plan-change models probably no longer declare, so the module likely fails to compile. A missing measurement freshness value is also put into the request body as a raw null. The gateway should build a valid request and response under the current names, so remote AI analysis works again.

Right now the gateway calls api.analyzeWorkout with a subscriptionTier argument and builds a request body map. In that map measurementFreshnessDays is put in as-is, even though it can be null. When it converts AiWorkoutAnalysisResult into AiAgentResponse, it fills riskFlags, provider, isFallback and warnings. Each AiPlanChange gets exercise and safetyNote. The repository and LocalRuleBasedAnalyzer are being moved to one shared vocabulary: risks, planChanges, userMessage, fallbackUsed, safetyWarnings, and exerciseId and userVisibleText on plan changes. So this gateway is probably the one place still using the old names. I'll rename the API argument to subscription, which is presumably what the interface declares now, and rename the response fields to match.

The explanation text goes into userMessage. The risk flags fill both risks and safetyWarnings, and fallbackUsed stays false because this is the remote path. Adjustment.exercise goes into exerciseId, and adjustment.reason fills both reason and userVisibleText. The action-to-change-type mapping stays as it is. I'll update the doc comment so it names the new fields.

For freshness, I'll send an empty string when the value is null instead of a raw null. The body is probably typed with non-null values, and the other optional field, sensorSummary, already falls back to an empty value. I'm doing it the same way to keep things consistent. I still need to check that the backend accepts "" for that key. Tests should pin down three things: fallbackUsed is false on a successful remote call, risks and safetyWarnings both mirror riskFlags, and a null freshness value is sent as an empty string. The repository's fallback path still needs a separate check that it sets userMessage and fallbackUsed = true.